Uploading rotated photos from the image preview screen is unreliable. If saving a rotated copy fails, the image can be swapped for an empty path or a half-written file, and the upload breaks or sends a corrupt picture. Rotated copies get filenames built from an unpadded 12-hour clock, so different times can produce the same name and overwrite each other. The background copy of files being sent can also read a list that changes under it. The preview should also start in its normal state every time it is launched. Uploads should keep the original image whenever rotation fails.

When the user confirms, the upload path walks the selected images and looks up each rotation in `rotateimgs`. For a nonzero angle it calls `savePic(temp, (int) v)` and puts whatever comes back in place of the path. `savePic` opens a `FileOutputStream`, decodes the bitmap, rotates it, compresses it and closes the stream. Its doc comment already admits that on failure the path may be empty or name an incomplete file. That is the main bug. The caller trusts the result blindly, so a decode failure, a null bitmap or a failed `compress` leaves a broken path in the upload list. If an exception is thrown mid-write, the stream is never closed either.

I plan to make `savePic` report failure in one clear way: it returns an empty string. The stream is closed in a `finally` whatever happens. The return value of `compress` is kept, and a false result also empties the path. The outer catch clears it as well. The caller then only takes the new path when it is non-empty, and otherwise keeps the unrotated original. An unrotated upload is better than a missing or corrupt one. I could have thrown from `savePic` instead, but the caller already wraps the call in a try/catch that just prints the error. An empty string fits the existing contract, and I will tighten the doc comment to say so. A half-written file may still be left on disk when compress fails. It is no longer referenced, so I can accept that.

The filenames come from `_getPhotoFilename`, which uses the pattern "yyyyMMddKms". `K` is the hour from 0 to 11, and minutes and seconds are not padded. So 03:05:07 and 15:05:07 give the same name, and so do different combinations such as 1:11:1 and 11:1:1. Several images rotated within the same second also collide. Switching to "yyyyMMddHHmmssSSS" pads every field, uses the 24-hour clock and adds milliseconds. That removes the ambiguity and makes collisions in a fast batch much less likely. It does not rule them out completely, and I will keep that in mind if batches turn out to be very fast.

The copy thread near the end iterates `uploadFile` from a background `Thread` while the activity can still change that list. I will take a snapshot into a new `ArrayList` before starting the thread and loop over that. This is cheaper than adding synchronization around every use of `uploadFile`. The rest of the loop stays the same: each file is copied to the path `CameraActivity.getFileByMD5` gives, and a failed copy is printed before moving on.

Both `launchForResult` overloads should set the static `iSdel` to true before building the intent. The field is static, so it survives from one launch to the next. I read it as a flag that should start each launch in its default state, but I still need to check where it is set to false and read, to confirm that true really is the fresh-launch value.

Tests should cover several cases. A rotation where decoding fails should leave the original path in `selectData`. A rotation where `compress` returns false should return an empty string from `savePic` and leave the path unchanged. For `_getPhotoFilename`, a fixed date of 15:05:07.042 should give a time part of 150507042, and 03:05:07 and 15:05:07 should give different names. Changing `uploadFile` after the copy thread starts should neither crash it nor change which files it copies.